The completed-orders screen code is cluttered with casts that do nothing useful. The parsed order lists are forced to a concrete ArrayList even though the variables receiving them only need a list, and views are cast to TextView just to change their visibility. The IDE and lint flag these as redundant, and the list casts tie the code to whichever list class the JSON library happens to return. I want these unneeded casts gone here and in the sibling screens that share the same pattern, with no change in what users see.

In CompleteOrderActivity, both paging callbacks parse the response with JSONArray.parseArray, one reading the "List" field and the other "list". Each casts the result to ArrayList<orderComplete> before assigning it to orders, then reads orders.size() against pageSize to decide isLastPage. The assignment only compiles without the cast if orders is declared as a List, which I take to be so and will confirm when I build. In the adapter's convert logic, the two branches that style the row each show or hide tv_hotel based on whether the stored "role" is 7. They wrap holder.getView in a TextView cast just to call setVisibility, a method every View has.

The list casts are not free. They add a runtime downcast that holds only as long as fastjson keeps handing back an ArrayList, and nothing past the assignment needs ArrayList specifically. Dropping the cast lets the List returned by parseArray flow straight into the field. The visibility casts are pure noise. The setTextColor and setText calls on the same view really do need TextView, so those casts stay. I am not reworking the holder access into a single local variable here. That would be a bigger edit than this cleanup calls for, and the aim is only to stop the warnings without changing structure.

The same pattern shows up in other places. FragmentHome casts the tabItems parse to ArrayList<TabItem>. FirstOrderActivity assigns a cast parse result into a variable already typed List<DirverOrderAdd>. HotelAuntCompleteOrderActivity and ConfirmOrderActivity cast views to TextView only to call setVisibility. I will apply the same treatment there so the codebase stays consistent. For each list field I need to check that its declared type is List, or that nothing downstream relies on ArrayList-only methods. If a field is declared as ArrayList, removing the cast breaks compilation, and that would need its own look.

Behaviour should not change. There is nothing new to unit-test, so what matters is that the project compiles and the redundant-cast inspections no longer fire in these files. A manual pass should also confirm a few things. The completed-orders list still loads and pages, with isLastPage flipping correctly when a page returns fewer than pageSize orders. The hotel name still appears, in red or in dark grey depending on the branch, only for role 7, and stays hidden otherwise.